In the store locator's search, the no-match case and the failed-lookup case each handle their outcome on the UI thread separately, which duplicates the snackbar logic. Both cases should stay the same for users: when geocoding finds nothing, or the geocoder throws an IOException, the user sees the "empty list" snackbar and the previous search text and location are kept. A successful match loads nearby stores and notifies the search listener. The goal is one clear outcome path that is easier to maintain, with no change in behaviour.

Right now the background thread calls geocoder.getFromLocationName(searchText, 1) inside a try block. On success it posts a Runnable via activity.runOnUiThread that either updates mLastLocation and mLastSearch, calls mStoresPresenter.loadStoresFromLocationWithSearch and notifies mSearchUpdateListener, or shows the storelocator_error_empty_list snackbar. The catch for IOException posts a second Runnable that shows the same snackbar. So two UI-thread hops carry the same failure handling, and any future change to the failure message or to state handling would need to be made twice.

I'll hold the geocoder result in a local that starts as null, assign it inside the try, and leave the catch with only printStackTrace. After that I copy it into a final addressList so the anonymous Runnable can capture it, and post one Runnable. A failed lookup leaves the list null, and the existing null-or-empty check already routes that to the snackbar. The result is the same snackbar in the same cases. I prefer this to pulling the snackbar into a helper method because it removes the second Runnable entirely instead of just shortening it. I'll update the comment so it mentions that a failed lookup behaves like no match.

Edge cases: geocoder returning null, an empty list, or throwing all end in the snackbar with mLastSearch and mLastLocation untouched. Nothing outside this block needs to change. A test should mock the geocoder for each of those three cases and check that a snackbar appears and no presenter call or listener callback happens. It should also confirm that a single-result case sets both fields and calls onSearchUpdated with them.